The Fuyao data manager and its requester still use older helper and model APIs. These include the debug-only logging check, the session's finish hook, direct access to the shared wencai data and its list fields, and the okhttp DNS service builder. Those APIs are being renamed or replaced across the project. This code needs to build and behave the same against the current APIs.

Today sendRequest logs the request only when Log.isDebugEnabled() holds. It then registers a doOnFinished handler on the new session. Inside a lock on wencaiData, that handler clears serverHeads and refills it from heads, resets wencaiData, and appends the response's dataList, stockCodeList and stockMarketList. Outside the lock it loops over callbacks and hands each one wencaiData and nameMap. The requester also gates its response log on isDebugEnabled and builds its client with HxHttpTools.buildOkhttpTcpDnsService(). These names are moving, so I am switching to Log.isEnabled(), session.setCallBack, getDataModel(), the model's rows, names and keys, and HxHttpTools.okhttpTcpDnsService().

I am keeping the behaviour as it is. The data is still replaced wholesale, not merged. Callbacks still run outside the lock over the copy-on-write list. I lock on getDataModel() and call it for each access. That is only correct if it returns the same instance every time, which I still need to confirm. Otherwise the lock and the writes could land on different objects. I also need to check that rows, names and keys correspond to the old dataList, stockCodeList and stockMarketList in that order, since getting that wrong would swap codes and markets. Whether isEnabled() logs under the same conditions as isDebugEnabled() also needs a look. A test should finish a session twice and check that the shared model holds only the second response, and that each callback receives that same model.